Opening the preview screen with a "content" image URI can crash the app. This happens when the provider returns no cursor or an empty one, or when the image ID cannot be found in the MediaStore. The screen should cope with these cases without crashing and leave the file path unresolved, as it does for unknown schemes. Users picking images from unusual sources should not see a force close.

For a "content" URI, PreviewActivity resolves the file path in two steps. It queries the URI, calls moveToFirst on the result and reads column 0, then keeps what follows the last ":" as an ID. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. Neither step checks the result. query may return null, which throws a NullPointerException. A cursor with no rows makes getString fail after moveToFirst returns false. If the ID does not match any image, the second lookup fails the same way.

I'll guard each step instead of wrapping the whole block in a try/catch, because a catch-all would also swallow unrelated errors. The ID starts as null and is set only when the first cursor is non-null and moveToFirst succeeds. The MediaStore lookup runs only when the ID is non-null, and path is set only if that cursor has a row. Every non-null cursor is still closed. If a step fails, path keeps its earlier value. I still need to check how the later code handles a null path. Tests should cover a null cursor, an empty cursor, and an unknown ID, and each should end without a crash.